When I open one of my saved designs from "my designs", tapping a layer on the canvas often does not select it. The text or table editing panel does not appear, so I cannot edit what I just opened. The same thing happens after turning the editor to landscape. A tap anywhere on a layer inside the poster should select that layer and show the panel for its kind. A tap on blank poster area should clear the selection and hide both panels. Reopening and editing existing work is a core flow, so this needs to work reliably in both orientations.

In BxhPosterView's touch handling, a tap walks the elements from the last one down, so the topmost hit wins. Locked or hidden elements are skipped unless in admin mode. A tap picks an element only if two things hold. First, the touch point falls inside that element's rotated rectangle. Second, `SpatialRelationUtil.isPolygonContainsPoint(points, touchPoint)` is true. In the zoomed-in branch the second check also passes when `scale > 1.0f`. A miss clears the selection, and the listener hears onDeselected only when the tap was inside that same polygon rather than in the margin.

The second check is the weak part. The comments call `points` "the points polygon", but what the code clearly means is "is the tap on the poster at all". `points` is probably not the poster's outline. It may be tied to a particular element or left over from earlier drawing, and for a freshly loaded design it need not cover the layers. That would explain why a design opened from my designs ignores taps on its layers. The poster's own outline is `bgPoints`, so that is the polygon that should gate selection.

I'll make the swap in both hit-test branches. I'll leave the element-rectangle test, the lock/visible/admin rule and the `scale > 1.0f` escape as they are, and update the comments to say "the poster (bgPoints)". The deselect path below uses the same inside-the-poster idea to decide whether onDeselected fires. Its comment changes too, and its condition probably needs the same switch, so I'll check it rather than assume. I could instead recompute `points` on load, but that keeps an ambiguous polygon in charge of a question `bgPoints` already answers.

For tests, I'll write a backend-driven design: a 1920x900 poster whose layout holds a text layer at 200–800 by 200–400 and a table layer at 1000–1700 by 300–800. I'll open it through the my-designs path, then tap the centre of each element. Each tap must make that element `getChooseElement()` by identity, and must make `textEditCl` or `tvEditTable` visible, depending on the kind. A final tap at (300, 700) in poster units sits inside the poster but off both layers. It must leave nothing chosen and both panels GONE. The setup, the tap-each-layer check and the tap helper should be static so the landscape test can reuse them on `BxhEditLandscapeActivity`'s own canvas and panels. That test also needs the signed-in `User`, not just its id, to store the design.

The awkward part is Robolectric's layout. The canvas only gets its size once the looper clock moves, which happens after the design has already arrived, whereas on a phone the size comes first. So the helper idles briefly, then reapplies `setPosterSize(contentWidth, contentHeight)` and `setPicScale(baseScale)` so the canvas matches what a device would have. The tap converts poster units to view coordinates using `baseScale` and centres the content in the view. It idles before each tap so earlier touches don't merge with it, sends a down then an up 50 ms later, and idles again so the panels update.

A few edge cases to keep in mind. I iterate over a copy of the element list in case selection reorders it. The blank tap must sit within the poster, or the deselect path won't notify the listener and the panels could stay stale. Granting READ_MEDIA_IMAGES keeps the editor from stopping on a permission prompt.